If a queued operation is cancelled while it is still running and the same key is requested again, the old run failing later can knock out the new request, so it never finishes. A fresh request for a key must run regardless of how an earlier, cancelled run for that key ends.

The operation queue tracks work by key, so "banner" cancelled and then requested again shares its key with the still-running old task. My guess is that the failure path of a task cleans up by key alone: it drops the map entry, or marks the key failed, without checking that the entry is still its own. The newer request for "banner" is then lost once the older one throws. Cancelling clearly does not stop the running creator, so the late failure is expected and has to be handled.

I want the cleanup to touch the key only while it still belongs to the task finishing. That means a conditional remove on the task instance rather than a plain remove by key, and the success path needs the same check. The alternative is to block re-requests until the old run ends, but that would delay the new banner for no reason. The test should hold the old creator in progress, cancel, request again, then let the old one throw, and assert that the newer creator still finishes.